When a ClOrdID is too long, the length check in ValidOdmClOrdId rejects the order. Its log line and RdiException message print the field tag a second time where the offending value belongs. The message should show the actual submitted value, so operators can see which ID was rejected.

In ValidOdmClOrdId, the check reads the field with message.getString(area) into vl and compares vl.length() against len. When the value is too long, both LOG.error and the RdiException built through StringsUtil.conErrorMsg fill the "{} = {}" template with areas[0] and area. The second placeholder therefore gets the field identifier instead of the value, so the message reads like "tag = tag" and hides the string that failed. The fix is to pass vl as the second argument in both calls. The log and the exception share the same template, and I want the two to stay consistent.

I don't need to change the comparison itself. The padding branch that follows for short values stays as it is. A test should send an order whose ClOrdID (11) is longer than len. It should assert that an RdiException is thrown and that its message contains that exact over-long value, not the tag name.